The game's full-screen tabbed panel, used for the shop, trade and storage menus, is reached under two different class names depending on the caller, and the two use different member names for the same things. Some names also say the opposite of what they do: the "has selection" check really asks whether select mode is on, and "show no selection" really turns select mode on. The callers should all reach one panel through one consistent set of names that say what each member does. Shop, trade and purchase-refresh behaviour must stay exactly as it is.

This class drives the shop and trade screens through MenuState. The shop menu builds the buildings, items and goods lists, then calls MenuState.getInstance().enterFullScreen() and setTabs(...). The trade menu does the same with goods and inventory tabs. After a purchase, if main.MessageStatusTwo.currentScreen is that panel, it runs cachedTarget.action. Then, when GlobalState.state is 25, it rebuilds the shop and calls selectTab(2), which probably puts the cursor back on the goods tab. Otherwise it reopens the trade menu. The price flow checks MenuState.hasSelection(), reads getQuantity(), and otherwise calls showNoSelection(). Elsewhere the storage screen reaches what looks like the same panel through InventoryScreen, with tab, index, activeItem, prepare and refreshTabs. So one singleton has two sets of names, and several of those names are misleading.

My plan is to point every caller at one panel class, InfoPanel, whose members say what they do. cachedTarget becomes leftCommand, because it is the left soft-key command. hasSelection becomes isSelectMode. showNoSelection becomes enableSelectMode, since calling it switches select mode on rather than displaying anything. selectTab becomes moveSelection, and getQuantity keeps its name. I could leave MenuState as a thin wrapper that delegates, which would make this file's edit trivial. But then two names for one panel would remain, which is the confusion I am trying to remove, so I am renaming call sites instead.

The behaviour has to stay identical. The currentScreen comparison only works if every caller compares against the same getInstance() object, so no leftover reference to the old class can survive anywhere. The n4 == 3 bypass, the multiplication of both prices by the quantity, and the state-25 branch all stay as they are. Only the receiver names change.

The same rename has to reach the rest of the project too. The menu items' paint and onSelect use cellSize, the active flag, selectedIndex, clear and addLine. The storage code uses tab, index, tabLists and prepare, which become selectedTab, selectedIndex, itemLists and refreshSelection. SendSlotCommand2 clears the flag that becomes ignoreNext. I still need to check that no other file refers to MenuState or InventoryScreen.

A test should pin down four things. The shop opens full screen with three tabs in the same order. A purchase made while the panel is on screen runs the left command and, in state 25, rebuilds the shop on tab index 2. The price choice appears only in select mode or when n4 is 3, with both prices multiplied by the quantity. Otherwise select mode gets enabled.